The sticky-headers interface that the list adapters implement has one-letter names: the interface is `q` and its methods are `a` and `b`. This makes the artist, song and favorites adapters hard to read and hard to maintain. Their comments even have to refer to "a()" to explain the upper-casing. The names should say what each piece does: the header view for a position, and the header id (the section letter). Behaviour must not change at all.

Right now ArtistAdapter implements `q`. `b(position)` returns the first character of the artist name with accents removed and not upper-cased. It stores that in a throwaway `comm` local before returning it. `a(position, convertView, parent)` builds the section header, and it upper-cases the whole name before taking the first character and stripping accents. Nothing about that logic is wrong. The problem is only that `q`, `a`, `b` and the local `bb` say nothing. I'm renaming the interface to StickyListHeadersAdapter, `a` to getHeaderView and `b` to getHeaderId, since those describe their roles. I'll keep the method bodies as they are, apart from folding away `comm` and calling `bb` `letter`. I'm not changing the mismatch where getHeaderId keeps case while getHeaderView upper-cases. The existing comments already describe that difference, and it affects how sections group, so I only update the comment to name getHeaderView instead of a(). The empty-name StringIndexOutOfBoundsException also stays as documented.

The rename has to happen everywhere at once. The interface file moves to the new name, and FavoritesAdapter and ArtistSongAdapter switch their implements clause and overrides. Anything that calls the header methods, such as the wrapper adapter inside the sticky-list package, must use the new names. I should also grep for any remaining `q` references. A test should check that getHeaderId still returns the accent-stripped first character without upper-casing. It should also check that the header view shows the upper-cased accent-stripped letter, so section grouping stays exactly as before.